The naming in PageLoader works against the reader. The field holding the SmartAdView is called adConfigRef, and the one holding the ExpandDialog is called pageSettingsRef. Neither name says what the reference points to. Locals and parameters still use old Hungarian-style prefixes such as psParamUrl, sPageHtml, sPath, iPort and sUrl, next to vague names like bufinputstream, sa and invocationCount. The class should read plainly, with each name saying what it holds. Behaviour must not change: fetching, base-URL building, charset handling and the stale-request check in run must all work exactly as they do now.

PageLoader fetches a page in fetchPage and fills a PageData with the decoded HTML and a base URL. The base URL is built from the final connection URL's protocol, host and an explicit port if there is one, plus the path trimmed after its last slash. run then reads the current load count, from the SmartAdView if one was given and otherwise from the ExpandDialog. It aborts when that count differs from the requestId captured at construction. The logic is fine. The names are the problem. adConfigRef and pageSettingsRef suggest configuration objects, yet the comments and the casts in run show they hold a SmartAdView and an ExpandDialog. The prefixed locals (psParamUrl, sPageHtml, sPath, iPort) and names like sa and invocationCount only add noise.

I'll rename by role. The fields become adViewRef and dialogRef. The constructor parameters become adView and dialog, and its url parameter drops the s prefix. In fetchPage the string parameter becomes address, because a local called url of type URL already exists and reusing the name would shadow or collide. sPageHtml becomes html, sPath becomes path, iPort becomes port, bufinputstream becomes input. In run, sa becomes adView and invocationCount becomes currentCount, which matches the comment on requestId about the load count "at creation" versus the current one.

I could also restructure: make the references generic typed WeakReference<SmartAdView>, or pull the count lookup into a helper. That would change more than naming, and I'd want to check how the rest of the class uses raw WeakReference first. Keeping this to renames means the review only has to confirm that no semantics moved.

The one spot that needs care is the constructor. Once the parameter is named url, the assignment url = url would silently assign the parameter to itself and leave the field null. It has to become this.url = url. requestId already uses this. for the same reason. In run, the local names adView and dialog live in separate branches, so they don't clash with each other. They also don't clash with any field, since the fields are named with the Ref suffix. The branch order stays the same: the SmartAdView is checked first, and the ExpandDialog only when adViewRef is null. When the referent has been collected, the count stays 0, so only a request with id 0 still renders.

Nothing outside this file should need to change. The fields are private, and fetchPage is private static. The constructor is package-private, and callers pass arguments by position, so renaming its parameters doesn't affect them. The loadCount fields on SmartAdView and ExpandDialog are read, not renamed. I should still search the project for any reflective or string-based reference to the old field names, though that seems unlikely.

A test should pin the behaviour that a rename could break. The first case is that url reaches the fetch after construction, which catches a missing this.. Next, the base URL for a path like "/a/b/page.html" should end in "/a/b/", with and without an explicit port. Then, run should render when requestId matches the adView's loadCount and abort when it differs. Finally, the ExpandDialog count should be used only when no SmartAdView was supplied.